The training service exposes getters for the lesson, the flipped flag and the per-exercise results that probably exist only so the game session test can peek at internal state after each answer. That widens the service's surface for no product reason and ties the test to how results are stored rather than to what the player sees. The service should stop offering these accessors, and the session test should still cover every game type and still check the outcome through the word scores and the results screen.

Right now TrainingLogicService has public getLesson, isFlipped and getResults methods next to clearResults, which nulls the results array. In GameSessionTest, after every answer, the test calls session.getResults() and compares it with a small boolean array: false then true for the highlighter, false and true for the two matchmaker rows, false and true for alphabet soup, and several checks for the lexi test including the accept-anyway path and the keyboard submit. Those checks look inside the service rather than at anything a player sees.

I want to drop the three getters and the intermediate results checks together. The test already has a better witness: at the end it checks that each answer moved its word's score by one and that the results screen reports 6 right of 9. A wrong per-step result would throw off either the score or that count, so the behaviour stays pinned without reaching into the service. Replacing getResults with some other test-only hook would keep the same coupling under a new name, so I won't. Before removing getLesson and isFlipped I still need to search the project for callers outside this test; if any production code uses them, they have to stay or that code has to change.

The test should keep driving every step as before, the drag on the highlighter board, the matchmaker click, spelling, the lexi input, acceptAnyway and the IME_ACTION_DONE submit, so that all these paths still run and still feed into the final score and count checks.